The Robolectric tests each reach into the app's shared preferences on their own. SelectLevelsTest keeps a private prefs() helper and FinishActivityTest keeps a private preference(key, missing) helper. Elsewhere the file name "com.zenletix.quizapp" and Context.MODE_PRIVATE are spelled out inline. If the preferences file name ever changes, every copy has to be found and fixed, and a missed one would quietly read an empty file. The tests should open the preferences file from one shared place, and what the tests check should stay exactly the same.

Right now SelectLevelsTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("com.zenletix.quizapp", Context.MODE_PRIVATE). FinishActivityTest has a near copy, preference(key, missing), which returns only an int. Its usedUpAnswersStayClosed test writes limit1 through a third inline copy. The same file name lives in several places with no link between them.

The tests already share a helper class, Screens, which drives the screens the way a user would. That is the natural home for one static prefs() returning the SharedPreferences itself. A getInt-style helper would fit only the reads. Returning the SharedPreferences lets callers write with edit() and read with getInt, so the setup in fullBlockStoresItsFlagAndOpensTheNextBlock and blockOneShortOfFullStaysLocked and the level1 checks in FinishActivityTest all go through the same call. Screens needs imports for Context, SharedPreferences and RuntimeEnvironment. FinishActivityTest no longer needs its Context import. I still need to check whether SelectLevelsTest uses Context anywhere else before I drop that import.

No assertion changes. The expected values stay the same: 50 and 0 for levelSUM5 and levelSUM10, 0 for levelSUM5 when the block is one short, and -1 then 7 for level1 around pause. That keeps the existing tests as the check that nothing moved. The only thing to watch is that the helper uses exactly the same name and mode, so reads and writes reach the file the app itself uses.